Biometric unlock in place of the PIN goes through two different helpers. The PIN verification screen uses AuthHelper, while onboarding checks device support through FingerprintHelper. The app should use a single androidx.biometric-based path that decides whether biometric sign-in is offered and shows the system prompt. This keeps the two screens from disagreeing about whether the device supports it.

Today VerifyPinFragment gets an AuthHelper from AuthHelper.get(context). It offers biometric login only when the user has fingerprint auth turned on and canAuthenticate() returns true. Otherwise it falls back to showPinEntry(). It keeps the helper in its authHelper field and calls authenticate(childFragmentManager, activity, this), with the fragment acting as the PinDialogListener. The onboarding factory asks FingerprintHelper instead, so two checks decide the same thing. I am replacing both with one BiometricManager built on androidx.biometric. It exposes isAvailable(), show() with the same argument shape, and cancel(). Because show() keeps the fragment-manager and activity parameters, this fragment only needs its import, its field type, the class it calls get() on and two call names changed. The field name authHelper stays, which keeps the edit small even though the name is now a bit stale.

There is a behaviour change to note. The new prompt reports a recognised biometric through onAuthenticated, and an error or the cancel button through onCancel. Single failed attempts leave the prompt open. Whatever cancels authHelper elsewhere in this fragment, and any other users of AuthHelper, still need a look. A test should pin down that the PIN entry is shown when isAvailable() is false or the user setting is off. It should also check that both listener callbacks reach this fragment.